The ad manager class no longer builds against the reworked ad library. Listener interfaces, loader methods and config getters were renamed or reshaped, so almost every entry point breaks: dialog, reward, feed/splash, native, banner, interstitial and video ads. Success callbacks also fire at the wrong moment. The reward result is reported when the ad loads, not when the reward is verified, and video success is reported before the user closes the ad. The class needs to compile again, keep its public entry points working, and report success only once the user has actually finished with the ad.

Right now AdManager2 calls into the ad layer using names that the library has replaced. The dialog handler is driven through showDialog. Rewards go through showReward with a RewardAdListener whose onAdLoaded triggers the caller's callback. The feed controller uses showAd with a FeedAdListener. Native binding goes through binder.setListener and FeedAdBinder.bindFeedAd. Banners go through loadBanner and destroy. Interstitials use InterstitialAdLoader.InterstitialAdListener set through manager.setListener. The price info reads AppConfig.getValue(), and the video builder passes config.isEnabled() as the orientation. The surrounding files already show the shift. The factory classes have been renamed, AdRequest has become AdLoadParams, and AdCallbackAdapter subclasses elsewhere now override onAdClose instead of onVideoCompleted.

The root issue is semantic as well as syntactic. Several places treat a load event as success. The reward path calls back in onAdLoaded. Both video requesters answer callback.onResponse(true, ...) from onAdLoaded. Reporting success on load means a caller can grant a reward before the user has watched anything. So I move the success reporting to the events that mean completion. For rewards that is onRewardVerified on the new RewardListener, now registered through load(). For the two AdCallbackAdapter uses it is onAdClose, matching what the other service already does.

I considered keeping thin shims with the old names. That would hide the timing bug and would leave two vocabularies in the codebase. Instead I follow the library's names directly:
- show for the dialog handler, the feed controller (now taking a SplashListener) and the video manager.
- bindListener and BaseAdAdapter.bindFeedAd for native ads.
- load and release for the banner loader.
- loadAd with InterstitialAdLoader.Listener for interstitials.
- getDescFirstValue for the price.
- getOrientation for orientation, which also fixes passing an enabled flag where an orientation belongs.

The base adapter no longer has onLoadFailed, so that override has to go. It called callback.onResponse(false, null), so I need to make sure onError still reports failure to the caller and that nothing is left waiting forever. That needs a look when I touch it. The timing change has a similar edge: if a user closes a video early, the caller now receives onResponse(true) on close. The skip path calls onVideoSkip, but I should check whether the library raises onAdClose in that case too.

Public signatures change as well. loadBannerAd and showBannerAd take an AdCallback instead of BannerListener. showInsertAd and loadInterstitialAd take InterstitialAdLoader.Listener. Every caller passing the old listener types must be updated. The imports change to match: BannerListener and FeedAdBinder are dropped, and AdCallback and BaseAdAdapter are added. The lifecycle observer on the banner must call release on ON_DESTROY so the loader is still freed. Other files, such as the loader service and the factory, are already moving to the new names, so the package path of AdManager2 and its importers probably needs checking too.

Tests should pin down three things. First, the reward callback fires only on onRewardVerified, not on load. Second, the video requesters report onResponse(true, id) on onAdClose and report failure through the error path. Third, the banner loader is released when the host lifecycle is destroyed. A check that getOrientation's value reaches the slot builder, and that interstitial events still reach the caller's Listener, would round it out.